The push-alarm screen starts its login with the bare request code 1196 and checks for that same number again when the result comes back. Like other screens in the app, it should use a shared, named request code. Scattered magic numbers are hard to trace, and two screens could end up reusing the same value by accident.

Right now PushAlarmyActivity checks in onCreate whether the user is logged in. If not, it starts LoginActivity with startActivityForResult and the literal 1196. onActivityResult then compares requestCode against 1196: a cancelled login closes the screen, and any other result refreshes the app bar reference and reloads the list. The two literals have to stay in sync by hand, and nothing ties 1196 to its siblings 1194 and 1195, which are used for mart login and new-member-deal login elsewhere. I'm moving all of these codes into the shared Tmon class so they can be compared in one place.

Here I add a Tmon constant that holds 1196 and import com.veltevik.Tmon. I use the constant in both places: where the login activity is started and where the result is checked. The value stays the same, so behaviour does not change. The cancel and refresh branches are untouched. I still need to confirm that the constant really equals 1196, and that no other Tmon request-code constant has the same value, since a clash would send results to the wrong handler. A test should check that the cancel and non-cancel paths behave as before.